The activity's accessor for the in-progress conversation log is named `translationManager`, but it is a plain `MessageList` holding the current talk's messages, not something that manages translation. The misleading name should go, so fragments that read the current log say what they are doing.

Today `PhoneScreen` exposes a lazily created `MessageList` (from `MessageList.getInstance()`) under the name `translationManager`. Its callers only treat it as a list: `PhoneScreenFragment_Alone.addMessageItem` and `PhoneScreenFragment.addMessageHistory` append `MessageItem`s, `finishTalk` clears it, and `CurrentLogListFragment` reads its size and entries and removes rows at swiped positions. `CurrentLogListFragment` already stores it in local variables named `currentLog`, which suggests that name for the property. Keeping `translationManager` next to `historyManager` and `talkRepository` implies a service that does not exist.

This is a pure rename. Behaviour stays identical: same backing field pattern, same singleton, same add, clear and removeAt calls. I also have to update the swipe comment in `CurrentLogListFragment` that mentions the old name. Any other references in the project still need a look, and the compiler will flag them.